In StoryMyTemplatesNewFragment, setCustomLayoutCategory builds two pseudo-categories, "latest" and "popular", but holds them in locals named categoryModel1 and categoryModel2. The names say nothing about which entry is which. Readers should see at a glance what each entry is, with behavior unchanged.

Right now setCustomLayoutCategory makes a fresh list and adds two synthetic CategoryListModel entries. The first has id -2 and the txt_latest string. The second has id -1 and the txt_popular string. After that it appends the real categories passed in. The locals holding the synthetic entries are numbered, so the only way to tell them apart is to read their setters. That also makes it easy to swap them by mistake in a later edit.

I'm renaming them to latestCategory and popularCategory. This is purely a local rename: the ids, the string resources, the order they are added and the addAll of the incoming list all stay as they are. Both variables are scoped to this method, so nothing else in the project refers to them and no other file needs touching. A test would only need to confirm the output list still starts with the -2 "latest" entry, then the -1 "popular" entry, followed by the supplied categories.